The method and field names on the sticker controllers say the wrong thing. `isSelected` and `onSelect` actually report and set a deleted flag. `setBounds` moves an end point or multiplies a text scale. `setScale` lays out the handles. `setRotation` adds a delta. `moveTo2` drags a third point. In `TextShape`, that deleted flag is named `finished`. Anyone reading the touch handling or writing a new shape is misled about what each call does. I want every name to say what the code really does, with no change in behaviour, so the editing code can be read and extended safely.

Today `TextShape` has a public `finished` flag. `onSelect` sets it to true and `isSelected` returns it, and nothing in the class clears it. `BaseShape` already calls its field `deleted`, but it exposes it through the same `isSelected`/`onSelect` pair. The touch code in `PicMarkerView` skips controllers whose `isSelected` is true when it picks the topmost item near a handle. It also calls `commitSelection` when the delete handle is hit. So "selected" really means "removed": the interface describes the opposite of what happens.

The other names are just as loose. `setBounds(left, top, right, bottom)` is called with the touch point, a scale ratio and a near threshold. `BaseShape` uses only the first two as the new end point. `TextShape` uses only the third, and multiplies `scaleFactor` by it, so it accumulates. `setRotation` adds its argument to the current angle, and the caller passes `a - cp`, the change since the last event. `setScale` stores the zoom, sizes the handles as padding divided by zoom, and appends to `outline`, which `updateBounds` resets first. `moveTo2` moves the third point in `BaseShape` and does nothing in `TextShape`.

I could make the behaviour match the old names, for example make rotation absolute or make `setBounds` really set bounds. But `PicMarkerView` is built around the delta and ratio semantics, so that would mean reworking the gesture tracking, with a real risk of regressions. Renaming is safer and keeps behaviour the same. The names become `isDeleted`/`markDeleted`, `moveEndPoint(x, y, scale, snapDistance)`, `layoutHandles`, `rotateBy` and `moveThirdPoint`. The field and constructor parameter in `TextShape` become `deleted`, and the comments that mention the old names get updated. `commitSelection` becomes `deleteSelection`, since that is the path it serves.

The rename has to move together across `StickerController`, every implementation and every caller, Kotlin included. Methods marked `@Override` will fail to compile if missed. An override written without the annotation, in a subclass such as `RectShape`, would silently turn into an unrelated method, so I need to check each subclass by hand. `finished` is a public field, so any outside reader of it needs a look. The `TextShape(boolean)` constructor keeps its meaning: the no-argument form still passes false. The `forEachOfType` documentation should refer to `isDeleted` as well.

Tests should pin down the behaviour the new names describe. After `markDeleted`, `isDeleted` stays true. Two `rotateBy` calls add up. Two `moveEndPoint` calls on a text shape with 1.5 give a factor of 2.25. On a base shape, only x and y reach the end point. Deleted controllers are skipped during hit selection. Calling `updateBounds` repeatedly does not pile up segments in `outline`. Handle radius shrinks as zoom grows.